Several field and parameter names in the app's Android UI code are misspelled or misleading. In the registration screen, the view that shows the prompt above the phone-number and password inputs is named mPrompText. Similar slips exist elsewhere: a "Promt", a "verfied", a "Colo", and preference helpers whose parameters are called id_key or value when they hold a stored value or a default. These names make the code harder to read, search and review. I want them spelled correctly and named for what they hold, with no change to behaviour.

In the registration fragment, one TypeFaceTextView field, mPrompText, is bound in the view setup from R.id.register_get_phone_no_tv. Three places change its text. getPasswordForNewUser sets it to R.string.password. mEditNumber sets it to R.string.prompt_phone_no_and_password. The cancel handler on the confirm dialog sets a literal about choosing a country and entering a phone number. The name is a plain typo for "prompt". Because the field is private, the rename stays inside this class: the declaration, the findViewById assignment, and the three setText calls. Nothing outside can reference it, so missing a use would break the build rather than change behaviour.

The same cleanup covers the sibling typos, since they should go in together. In ChatHomeFragment, mNoChatsPromtView becomes mNoChatsPromptView. In the enterprise contacts adapter's holder, verfiedImageView becomes verifiedImageView. That field is public, so any other code that touches it probably needs a look. In ChatSettingsFragment, mColoSampleBox becomes mColorSampleBox. In SideNavigationDrawer, a local is called lightVibrantColor but holds getDarkVibrantColor's result, so it becomes darkVibrantColor. In CommonMethods, the setter parameters become value and the getter defaults become defaultValue. I rename only Java identifiers. The layout id verfied_imgview and the resource ids stay as they are, because renaming them would mean touching XML and would widen the change for no gain.

I am not touching the hard-coded prompt string in the cancel handler, even though it differs from how mEditNumber sources its text. Changing what users see is outside a pure rename. No behaviour changes, so there is nothing new for a test to assert. The real check is that the project compiles and the existing registration flow still swaps the prompt text between the phone and password steps. A grep for the old spellings should come back empty in Java sources.